The order-launch code in the pay flow carries redundant local variables. The callback gets copied into a second local just so the network listener can reach it. Each store channel in the success handler (Google Play, HMS, vivo, ONE store, OPPO, Bazaar) casts the result into its own numbered temporary that is used exactly once. This noise makes the per-channel branches harder to read and compare, and it hides the fact that they all do the same thing. I want the code tidied so nothing about ordering, callbacks or which layout opens changes.

Right now the launch method copies `callback` into `finalCallback` near the top. It then hands that copy to `notifyOrderSuccess` from the listener's success path and to `notifyOrderFail` with code -2 from the failure path. In `notifyOrderSuccess`, the GOOGLE_PLAY, HMS, VIVO, ONE_STORE, OPPO and BAZAAR cases each cast `result` to `OrderResult` into a throwaway local, `orderResult` through `orderResult6`. Each one then puts that local under "result" next to `paramOrder` under "data" before choosing the layout class. The numbered names exist only because each case needs its own name inside the shared switch scope. Nothing else reads them.

The copy of the callback is only needed if the parameter is reassigned or the source level predates effectively-final capture. So I need to confirm that `callback` is never assigned anywhere in the method, and that the project builds at a level where the anonymous listener can capture an effectively final parameter. If either fails, the direct reference won't compile. In that case, marking the parameter `final` is the right move rather than keeping a second name. With that checked, the listener can pass `callback` directly in both places.

For the switch I'll inline the cast into the `put("result", ...)` argument in each case. I'm not pulling one cast above the switch, because MY_CARD and the default branch presumably take other result types, and a shared cast could throw for them. Keeping the cast inside each case preserves which branches cast at all. One ordering detail: the cast now runs after `LayoutManager.builder().put("data", paramOrder)` rather than before it. If `result` were the wrong type, the exception would come a step later, but `params` would still not be assigned, so this probably makes no observable difference. Bazaar keeps its lack of a log line. I'm not adding behaviour here.

Related spots elsewhere get the same kind of tidying: the single-use string before the goods array parse, the duplicate user-info local in the login flow, the dead map and URL reads in the server router, and the unused token reads in the Twitter share path. None of these should change behaviour either. A test should pin down that a successful order passes the same callback instance through, that a transport failure still reports -2 with the error text to that callback, and that each of the six channels opens its layout with the original `OrderResult` under "result" and `paramOrder` under "data".